The app's dependency graph has no bindings for the keys "hn", "dt" and "jP". Their readers are ProviderFactory case 7 through AppProviderModule.hn, ProviderFactory cases 156 and 181, and CreationActivityComponent's H, I and J. Those readers cannot be satisfied at the moment, so the features behind them fail to resolve. Each key needs a root binding that supplies the object its readers expect.

Today AppBindings registers root bindings with root(graph, key, binding). Some use a baee wrapping a fresh instance, such as "hM" with ufe or "ii" with ela. Others are a shared GraphBinding holder registered under several keys, such as the aastHolder used for "ky", "la" and "mf". Nothing registers "hn", "dt" or "jP", so their readers find nothing.

For "hn" the readers need a ygq. A ygq can be built with no arguments, so I follow the neighbouring pattern and add a baee(new ygq()) in the alphabetical run next to "hM". banu is different: no case of the graph constructs it. The creation activities' case 232 does build one over graph bindings E and D, so I build it the same way, lazily inside a GraphBinding from graph.E.a() and graph.D.a(). I register that one holder under both "dt" and "jP" rather than giving each key its own instance, which matches how aastHolder is shared. I probably need to check that the GraphBinding holder caches its value, so that both keys really get the same banu. I also need to confirm that E and D are ready when the lambda runs. Because the lambda is lazy, they only have to be set up before the first read, not at registration time. A test should resolve "hn", "dt" and "jP", check each value's type, and check that "dt" and "jP" return the same instance.